The note screen's settings top bar is drawn by calling a helper with an opaque, unreadable name, h0.x_2.c. Other screens call h0.x_2.a, h0.z_2.b and k0.d_2.P the same way. This makes the UI code hard to read and maintain. Top-app-bar rendering here should go through a clearly named, stable entry point, and the bar's look and behaviour should not change.

Right now the ContentSlot branch builds the settings top bar by passing NoteComposables.settingsLabel as the title, a remembered ContentSlot lambda over bodyState as the content slot, and the colors from NoteScreenKt.noteTopBarColors, plus composer2 and the trailing ints 390 and 186, to h0.x_2.c. I can't tell from its name what h0.x_2.c does. That is the whole problem. The same call shape shows up in NoteScreenContent, and NotesScreen uses the similarly unreadable h0.x_2.a for its centered bar.

I'm routing the call through TopAppBarAdapter.topAppBar and leaving every argument exactly as it is, including the null slots, the 0.0F and the flag ints. That way the meaning lives in one named place and doesn't depend on an unclear helper. The alternative would be to call the Material3 TopAppBar directly. That would mean rebuilding the default and changed bitmasks, and that risks subtle slot or default mismatches. The adapter has to forward to the same implementation. The sibling call sites move along with this one: topAppBar for the note screen, centerAlignedTopAppBar for the notes list, ButtonColorsAdapter for button colors and UpdaterAdapter for node updates. A test should check that the settings bar still renders the label and the body-state content with the noteTopBarColors colors.